The clock-face and VU-meter drawing code is very hard to read and review. It calls helpers whose names are single letters, such as ComposeFlowHelpers.e, ClampUtils.g, CollectionHelpers.B, Offset.e, Offset.f and Offset.g, TextUnitHelpers.q and MeasuredTextDrawer.d. A reader has to look up each helper to learn what a line does, such as building a colour, clamping a value, making a list, doing offset arithmetic or drawing text. These helpers should have names that say what they do, at every call site in the project. Drawing behaviour must stay exactly the same.

Right now ClockFaceDrawer reads like a puzzle. The digit roll fraction comes from ClampUtils.g with bounds 0 and 1, so that call is obviously a clamp. Every ARGB literal goes through ComposeFlowHelpers.e to become a colour. The digit list and the gradient colour lists are built with CollectionHelpers.B. The index guard calls CollectionHelpers.Q and then throws null. The tick marks, the labels and the needle combine Offset.f and Offset.g, and the arc's bounding square uses Offset.e. The logic is fine, but nobody can check it without opening each helper to confirm that f adds, g scales and e subtracts.

The cause is just naming. These are shared utilities, and their names carry no meaning. The fix is to give each one a name that matches its job: fromArgb, coerceIn, listOf, throwIndexOverflow, plus, times, minus, pack for the font-size text unit, drawText for placing a measured layout, restore for the draw-context rollback in the catch block, and vertical for the vertical gradient brush. I rename the methods themselves rather than adding readable wrappers beside the cryptic ones. Wrappers would leave two names for one operation, and new code could keep using the old letters. I also don't want to rely only on comments at the call sites. The file already has good comments about bit packing, but repeating "this is a clamp" next to every g call is noise and would drift out of date.

I am keeping the scope narrow on purpose. The DrawScopeDefaults calls here, o0, R, F, C0 and Z, keep their names in this pass. So do OutlinedHelpers.c, TextLayoutMeasurer.a and the ColorCompanion helpers. Their meaning is less clear-cut from the call sites alone, and I would rather leave them than guess wrong. The arguments and the packed-long arithmetic stay exactly as they are. Only the method identifiers change.

The edge cases come from renaming shared helpers. Each new name must not clash with an existing method of the same signature in its class. listOf on CollectionHelpers and plus, minus and times on Offset are the likeliest spots, so each owning class needs a look for collisions. Argument order has to stay as it is. Offset.times takes the scalar first and the offset second, and keeping that order avoids any silent swap. In throwIndexOverflow, the following throw null still has to stay, because the compiler needs it for flow analysis.

Because these helpers are shared, every caller across the project has to move at the same time, or the build breaks. That includes the shape painter's DrawContext calls, which become drawRect, drawLine and drawPath. It also includes the Kotlin cover-art composable, which uses launchedEffect, testTag, width, size, clip, background, columnMeasurePolicy, materialize and NodeUpdaters.set, and the gradient case in TaggedMapFunction. A project-wide search for each old name on its owning class is needed, plus a check that no reflection or string lookup refers to the old names.

Most of the verification comes from the build succeeding, since any missed call site fails to compile. Beyond that, a rendering test should show that nothing changed. The clock face at a few times should produce identical draw output, for example just before a tenth-minute rollover and at the wrap after 99:59. The VU meter at a few needle values should also match, including a value above 1.02 that gets clamped. Small unit tests for plus, minus, times and coerceIn on known values would pin down that the renamed helpers still do what their new names promise.